The showcase list item should use the `ProfileSetupBinding` layout binding in place of `ItemShowcaseBinding`. Without this, `ShowcaseViewHolder` and the adapter that creates it stay tied to the old binding, and the showcase rows cannot move to the new layout.

Right now `ShowcaseViewHolder` takes an `ItemShowcaseBinding` as its `binding` and hands `binding.root` to `RecyclerView.ViewHolder`. In `ShowcaseAdapter`, view type 2 inflates `ItemShowcaseBinding` with the parent's `LayoutInflater` and passes `null` as the listener. The goal is for this holder to run on `ProfileSetupBinding`. I will change the constructor parameter type and the import in the holder. In the adapter I will switch the inflate call and its import to match, so the two files agree.

The holder body reads child views through `binding`. It only compiles if `ProfileSetupBinding` has views with the same ids and compatible view types as `ItemShowcaseBinding`. That still needs a look against the layout XML. A test should check that view type 2 inflates without error and that a bound `ShowcaseResponse` fills the expected fields. Separately, `FeedPhotoPagerAdapter` is moving from `DebouncedClickListener` to `ThrottledClickListener` in the same change set.